The screens built on the shared UI helper (the task list, the forge screen and others) no longer line up with it. They lay out against the screen dimensions and expect shared spacing values, yet the helper's own background, confirm dialog and bottom bar still size themselves from the older canvas dimensions. The screens also need a way to show a label that is too long for its slot: it should pause briefly, then scroll sideways inside the slot and wrap around, never spilling past it. Shorter labels should just draw in place.

Right now the helper computes everything from GameCanvas.canvasWidth and GameCanvas.canvasHeight. That covers the tiled background in drawBackground, the centred two-button panel and its labels, and the bottom bar in drawBottomBar, including its left and right soft-key labels. The subclasses I'm updating, TaskScreen and ForgeScreen, lay out against GameCanvas.screenWidth and screenHeight. If the helper keeps using a different pair of dimensions, the background tiles, the centred dialog and the bottom bar could disagree with panels drawn by subclasses, probably most visibly where a screen fills down to screenHeight - 25 and the bottom bar is expected to sit exactly beneath it. So the helper should use the same screen dimensions everywhere. That is a straight substitution. The arithmetic itself does not change: the 25-pixel bar height, the 3-pixel baseline offset, the 5-pixel inset and the gap multiples all stay as they are.

The subclasses also now refer to gap, lineHeight, labelWidth and selectedIndex as inherited names. gap, lineHeight and labelWidth are UiHelper statics the helper already uses itself. I want selectedIndex, primaryButton and secondaryButton to resolve through the hierarchy as well, and that still needs a look. I'm also adding a static margin of 10 next to gap, as a second standard spacing value for screens that want more breathing room than the 5-pixel gap. Nothing in the helper uses it yet, so I need to check that whatever screen wants it actually picks it up.

For long labels I want a small marquee routine in the helper itself, so each screen doesn't write its own. It measures the text with GameCanvas.font.stringWidth. It then clips to a box maxWidth wide and lineHeight tall at the given position, and draws the string shifted left by a scroll offset. When the text is wider than the box, it first counts up a delay and only then advances the offset by the caller's step each frame. Once the offset passes the full text width, it resets to -maxWidth, so the text re-enters from the right edge. Afterwards it calls GameCanvas.applyClip to restore the normal clip, so later drawing is not trapped in the small box.

Rather than adding new statics, I'm reusing pageCount as the delay counter, capped at 30 frames, and pageIndex as the pixel offset. resetSelection already zeroes both, which gives callers a natural reset point when the highlighted item changes. The catch is that these fields are shared. If a screen also uses pageCount and pageIndex for real paging, the two uses will interfere, and I need to check each caller for that.

The edge cases follow from that shared state. Text that fits its box is still drawn at x minus pageIndex. If a caller moves from a long label to a short one without calling resetSelection, the short label appears shifted or partly clipped. Callers must reset whenever the text changes. A step of zero simply freezes the long text after the delay. A negative step would drift the wrong way and never hit the wrap condition, so callers should pass a positive step.

A test should check the following. With a long string, the offset stays at 0 for the first 30 calls, then grows by step on each call, and jumps to -maxWidth right after it exceeds the text width. With a short string, pageCount and pageIndex are left untouched. The clip is always restored after drawing. Separately, the bottom bar should sit flush at screenHeight - 25, and the dialog should be centred on the screen dimensions.